The activity's field holding the counter-value button is named `turnControl`, but it points at the second button, which sets the counter value. It does not point at a TURN control. The name misleads anyone reading the observer and dialog listener code that checks it. The field should be named for what it actually refers to.

In ControlledDevicesActivity the field `turnControl` is assigned `binding.sixth`, which the layout comment calls the second button. The field comment calls it the counter-value button, enabled only while ready. Two other classes read it. ControlledDevicesObserver uses its enabled state to decide whether to update `binding.third` from the active count, and its comment there wrongly says "TURN button state". DialogButtonListener checks it before parsing a value and calling `setTurn` and `setCount`. The old name matches the `setTurn` call, but the widget is the counter button, so I'm renaming the field to `counterButton`.

This is a pure rename. The enabled checks, the `activecount > 0` logic and the `binding.sixth` assignment stay exactly as they are. I also need to update the observer's comment so it says that while ready, the remote button needs at least one active device. Before finishing I'll search for any remaining references to `turnControl` so compilation doesn't break. There's no behaviour to test beyond confirming that the existing enable and dialog flows still build and run unchanged.